Printing a photo through the pageable printing path no longer fits the image-buffer and rendering APIs. The calls it makes to fetch the rendered image and to kick off the copy job do not line up with those APIs. Printing should compile again and behave as before. It should render the photo, draw it onto the page, and only then return.

Today PhotoPageable prints a page by attaching a PageRenderedListener to the view. When rendered, the listener draws imageHolder.getImageBuffer().getRenderTarget() into the graphics, sets the done flag and notifies the lock. Then it calls view.startRender() and copy.activate() and waits on the lock until done is true. The image-buffer accessor is now toRenderTarget(); the same rename is going through PhotoView, and PhotoDownloadView now calls it too. The copy job's trigger method is now start(). I follow those names rather than keeping shims for the old ones, so every caller uses one API.

The listener-before-render order and the wait loop stay exactly as they are, so the ready notification still cannot be missed. Other callers of getRenderTarget and activate probably need the same update and are worth a search. A test should check that printing a page draws the rendered image and that the call returns only after the render callback has fired.